SpanUtils has piled up near-duplicate helpers: several join variants (joinValues, joinList, joinArray, join with a char or with no separator) and many span, bold and clickable aliases that do the same thing. Callers such as the POI search code pick among them at random, which makes the code hard to read and easy to misuse. There should be one consistent way to join values with a separator.

In the POI search paths of PoiService, the location is built with SpanUtils.joinValues(',', latitude, longitude) and the services list with SpanUtils.joinList('+', services). Other callers do the same job with joinArray, join(char, ...) or join(list) with an implicit separator. The span side of SpanUtils has the same problem: span, spanned, styled, applySpans, makeClickable and createClickableText all wrap the same withSpans call. I am collapsing the join helpers into one join that takes a String separator followed by the values, whether those are varargs, an array or a collection. The span aliases fold into a single span(text, spans...).

In this file that means swapping to join(",", lat, lng) and join("+", services) in both branches. The isDefaultLocation and isEmpty guards stay as they are, so null still goes out when there is nothing to send. The separators have to stay exactly ',' and '+' because the API reads them. Every other caller needs updating too: Categories, PoiSearchJob, Booking, UserSettings (its separator becomes an explicit comma) and CookieSettingsFragment. A test should pin down that numeric coordinates join as "lat,lng", that a list joins with '+', and that a single element gets no separator.